The NavHostViewBinding class is hard to read and maintain because its data-binding overrides carry opaque names like g, n, p and v. It also leaves out setVariable and onFieldChange. It should follow the standard generated-binding contract, as sibling binding classes are being brought to do, so that the framework and readers can rely on the usual lifecycle.

Right now the constructor calls p(), which sets mDirtyFlags to 1L under a lock and then calls v(). g() clears the flags, and n() reports whether any flags are set. These clearly correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings in the ViewDataBinding base. Other bindings in the project are being renamed the same way, so I'll use the standard names here too. I don't want to invent a separate convention or keep aliases around. The class has no variables and no observed fields, so setVariable just returns true and onFieldChange returns false. This matches the sibling bindings. Dirty bit 1L is still the only flag.

Everything else has to move together. The base NavHostBinding and any callers of the short names probably need checking so the overrides really override something and nothing still calls p() or n(). A test should show that a new binding reports pending bindings and that executePendingBindings clears them.